The bulk discount insert in DiscountRepositoryImpl, in both its blocking and its Callable-based forms, has to hand back a List<EditableDiscount>. Today it assigns the result of an ids-returning insert call to that list type, which does not fit. Callers need the inserted discounts back.

Both insert paths open a transaction and call insertAndReturnIdsList on __insertionAdapterOfEditableDiscount. From its name, that call probably returns row ids, likely a list of longs, not entities. Yet the result is stored in a List<EditableDiscount> and returned. The declared return type is a list of discounts, so the value the adapter gives back is the wrong kind for this method. I could change the method's return type to ids, but that would ripple to every caller of DiscountRepository. The simpler fix is to call the plain insert(discounts) and return the caller's own list.

The transaction handling stays the same: beginTransaction, setTransactionSuccessful, then the finally block. The returned list is the same instance that was passed in. If the entity's ids are auto-generated, the returned objects will probably not carry the new ids, which callers should know. Tests should check, for both the sync and the async path, that the result equals the input and that the rows are stored.